The line integral convolution code in PwLIC, and its companions in the same change, casts references to supertypes they already are. Examples are casting m_geom to PgPointSet before reading its vector fields or setting its texture, and upcasting parameter objects to PsObject to get their info panels. These casts add noise, draw compiler warnings, and keep imports alive only for their sake. Remove them so the code reads cleanly and the behaviour stays the same.

In PwLIC, m_geom is used as a PgElementSet. The run method even assigns it to a local PgElementSet named domain. Yet every call to getNumVectorFields, getVectorField and setTexture first casts it to PgPointSet. Since PgElementSet extends PgPointSet, those methods are inherited, so each cast is a plain upcast. It does nothing at runtime and is there only to look explicit. The PgPointSet import exists only for these casts. The same pattern shows up in the sibling files: PsObject casts in PwLIC_IP, P_Vector casts on PiVector elements, and PgGeometry casts on m_polygon. The fix is simply to drop each cast and the import it leaves unused.

Keeping the casts with a suppression annotation is the wrong call, because the casts carry no meaning. They could not even hide a real override. Without them, the compiler resolves the call on the static type, and virtual dispatch gives the same method either way, so behaviour cannot change. The vector-field index logic also stays put. The guard still returns when m_vfIndex is at or below zero or above getNumVectorFields(), and the field is still fetched at index minus one.

Each cast is only harmless if it really is an upcast, so I still need to check the declared types. That means PwLIC's vfIndex and conv parameters, the el arrays in the menu and in PwCleanMesh, and m_polygon. Compiling is the real test. A smoke test should confirm that computing a LIC texture on a surface with one vector field still applies the texture and shows it.